In the test-centre flow, the answer card does not reflect how each exam point was answered. After I get one point wrong and another right, the card's grid should colour each number by its state: needs review, mastered, or not yet done. Opening a chapter from the 需复习 tab should show a card with only the wrongly answered point, and that point should open its question. Today the answer state is lost, so the colours are not told apart and the review card does not show the wrong point. Without this, users cannot see what to revisit.

TCAnswerCardActivity fetches the chapter's points and turns the response list into question objects through TransUtils.getTransQuestionList. It then checks the "test_type" extra against STATE_NEED_REVIEW. In review mode it keeps only the points whose is_right is "0". Otherwise it shows them all, and passes them with materials_list and order to show. The filter and the card's state colouring both read is_right from the converted points. After conversion, is_right never seems to be set. So the review filter probably drops every point, and the grid has nothing to tell right from wrong.

The cause is that the conversion does not carry is_right over from the response items. I could teach TransUtils.getTransQuestionList to copy it. But that helper is probably shared by other question screens, and widening its contract here would touch code paths I don't need to change. The smaller fix is in the subscriber: after converting, walk the points with their index and set each point's is_right from the same position in it.list. The review filter then works unchanged, and show gets points whose state is filled in.

Copying by index assumes the conversion keeps the response's order and length, one point per item. I still need to confirm that in TransUtils, because a dropped or reordered item would shift the states silently. If it.list is null, the safe call gives null, which counts as not done rather than crashing. The same applies to an item whose is_right is absent. Only "0" counts as needing review, so anything other than "0" stays off the review card.

The existing end-to-end test in TestCentreTest already goes from the sheet to the card, answers point 2, returns, and checks "已做 1/5". I'll extend it on from there. It opens point 1 from the card and taps the choice containing "将2个Na+移出胞外", which the test treats as the wrong answer. The short sleep probably gives the answer time to register before going back. Then it checks "已做 2/5" on the sheet. To make the card reload, I keep the ActivityController for the card and do pause().resume() on it, which probably triggers the refetch. So the card's construction splits into cardRun and card. Then I wait until the grid's child background colours read red, green, grey for points 1, 2, 3.

For the colours, a small helper reads each grid child's background as a ColorDrawable. The expected values go in a companion object: #E5484D, #2EAD5B and #8A94A6. This pins the state-to-colour mapping. It also needs the card to set plain colour backgrounds, which I should check matches how show renders the cells. Next, the test taps 需复习 on the sheet. It finds the chapter on the second tab's page and opens a new card. That card must show only "1", coloured red, and tapping it must open the wrong question. Last, it taps 已掌握, opens the chapter from the third page, and expects the question screen directly.

Finding a tab's page needs a helper. ViewPager2 tags its fragments "f" plus the position, so the helper looks through the child fragment managers of the sheet's fragments for that tag and returns its view. The new imports are Color and ColorDrawable. Together these checks pin down that is_right survives the conversion, the review filter sees only wrong points, and each state maps to its colour.